The network helper class exposes its public methods under single-letter names, c, a and b, for "is a network connected", "what kind of network" and "the Wi-Fi MAC address". At call sites such as device-info collection, nobody can tell what they return without opening the class. Give them descriptive names so callers read clearly.

NetworkImpl has three static helpers. c(Context) returns whether the active network is connected. a(Context) returns the active network's type name, or "" when nothing is connected. b(Context) returns the Wi-Fi MAC address from WifiManager. The Javadoc already says what each does, so the names are the only problem. I am renaming them to isConnected, getNetworkType and getMacAddress and leaving the bodies alone, including the null checks on the managers and on the info objects. Keeping the old names as forwarding aliases would leave two names for each method. Elsewhere in this cleanup the one-letter aliases are being dropped, so I am not keeping them here either.

This is part of a wider rename, so callers have to move as well. DeviceProperties.initData uses the type and MAC helpers. Other callers of c, a and b probably exist and need a project-wide search. Behaviour does not change, so a test only needs to check that each renamed method still returns what it did before: the type name or "" when not connected, and false when there is no active network.